The playlist manager services carry small readability problems that make the code harder to read and grep. In this one, the local Intent built when a playlist fails to load is misspelled "playylist", and the one-day default maximum playlist age is written as the bare literal 86400000L, so a reader has to work out what the number means. Sibling services name their broadcast Intents with single letters or reused generic names. The code should read clearly: correctly spelled, descriptive variable names and a self-explanatory one-day duration. Behaviour must stay exactly as it is.

Right now, when loading fails, the manager builds an Intent held in a local called playylistNotLoadedIntent. It sets ACTION_BROADCAST_PLAYLIST_NOT_LOADED and the default category on it. It puts the status name under EXTRA_STATUS and the filename under EXTRA_FILENAME, then sends it through the local broadcast manager. The typo lives only in the local variable name, so fixing it to playlistNotLoadedIntent changes nothing at runtime. The action, the extras and the order of calls all stay the same. I rename every use in that block together so nothing is left pointing at the old name.

For DEFAULT_MAX_PLAYLIST_AGE_MILLISECS, the comment already says "one day", but 86400000L makes the reader check the arithmetic. I could write 24 * 60 * 60 * 1000L. Using DateUtils.DAY_IN_MILLIS from android.text.format is clearer and is already a long, so the constant's type and value stay the same. It needs one new import. DateUtils is part of the Android framework, so I don't expect a new dependency.

The same cleanup runs across the sibling services. There I rename single-letter locals like b and l, and the reused name broadcastReceived, to names that say what they hold. I also drop a fully qualified Playlist type that the plain Playlist name already covers. No string constants or broadcast actions change, so receivers don't have to change. A test would only need to confirm that behaviour is unchanged. A failed load should still broadcast ACTION_BROADCAST_PLAYLIST_NOT_LOADED with the same status and filename extras. The age cutoff should still equal one day in milliseconds, so a playlist just past it still counts as stale.